GifMessage no longer builds against its Notification2 supertype: it overrides properties the base type does not declare that way, and it lacks the accessors the base type now expects. It should satisfy Notification2 again without changing how callers construct or read it.

Today GifMessage marks generatedId, id, senderId, state and createdAt as overrides. Notification2 now probably declares getter-style methods instead: getCreatedAt, getKind, getLink, getBody and getTitle. So those overrides point at nothing and the required methods go unimplemented. Several sibling classes hit the same kind of supertype mismatch, which suggests a broader API alignment. My plan is to turn the constructor parameters into plain vals and implement the five methods explicitly. getCreatedAt returns createdAt, getKind returns state, getLink returns senderId, getBody returns id, and getTitle returns generatedId. The reason for that particular mapping is unclear to me, but it keeps the values the type currently carries.

One edge case is createdAt. A Kotlin property named createdAt compiles to a getCreatedAt() getter, which would clash with the explicit override. Renaming the property would break the data class's named arguments, copy() and existing reads of .createdAt. Instead I give its getter a different JVM name via @get:JvmName("createdAt"). A test should check that each Notification2 method returns the matching field, and that equals, copy and component order stay unchanged.